GciSqlTable has some needless clutter. It casts the result of field.getAnnotation(AutoIncrement.class) to AutoIncrement even though the generic method already returns that type. It also stores values in short-lived locals only to return or convert them on the next line. Tidy these spots so the class reads more cleanly, with behavior left exactly as it is.

Field.getAnnotation is generic, so the result for AutoIncrement.class is already typed as AutoIncrement, and the explicit cast in the primary-key column setup adds nothing. In the update path, primaryKeyField.get(t) is put into a local Object o and then turned into keyValue with toString(). In getFields, when _lstColumn is empty, _class.getFields() goes into a local fs that is returned immediately. Each of these can be folded into one expression without changing meaning. The semantics are unchanged: a null primary-key value still throws NullPointerException at the toString() call, just as before. I am deliberately not adding a null guard there, because that would change behavior, and this is meant to be a pure cleanup.

Nothing else needs to change, since no signatures move. Existing tests that cover table column building, update SQL generation and getFields should keep passing unchanged. The test to pin down is that an AutoIncrement primary key still gets TYPE_PRIMARY_IDENTIFY.